The codebase marks API-level requirements with several different homegrown annotations, such as app.annotation.ApiLevel, lint.ApiLevel and annotation.RequiresSdk. Android lint and the IDE don't understand them, so calls to API-restricted code on older devices aren't flagged. The codebase should use the single standard annotation that the tooling checks.

AudioTrackRenderer carries a fully qualified @app.annotation.ApiLevel(Build.VERSION_CODES.JELLY_BEAN) on the class and again on configureAudioTrack. That annotation probably carries no meaning for lint's NewApi checks, so a caller on an older SDK gets no warning. Other classes use lint.ApiLevel or annotation.RequiresSdk for the same purpose. The fix is to switch every one of them to androidx.annotation.RequiresApi, which lint understands and which takes the same int value. I keep the Build.VERSION_CODES.JELLY_BEAN constant rather than a raw number. I use the fully qualified form here because this file wrote its old annotation that way, so no new import is needed. Whether androidx.annotation is on the classpath still needs a look, though another file already imports androidx.annotation.NonNull.

Once nothing references them, the old annotation types can probably be deleted. This is a metadata change only, so behaviour stays the same. The check worth pinning down is that running lint reports NewApi at call sites below JELLY_BEAN that lack a version guard.